The shared test helpers carry a workaround that tears down and re-initialises ARouter before tests, because ARouter kept the first test's Application. That workaround should go, and tests like TargetJobsTest should still run reliably without it, in any order within one JVM.

Today TestSupport.freshRouter calls ARouter.openDebug, destroys the ARouter instance and re-inits it with RuntimeEnvironment.getApplication(). Its comment explains why: ARouter remembers the Application of the first test in the JVM and starts screens with it. TargetJobsTest calls it in setUp, just before localTimeNow. I am removing the helper rather than keeping it as a harmless extra. It resets global library state by hand, including turning on debug mode, and the stale-Application problem it guards against is probably dealt with by the other changes. I still need to confirm that those screens no longer launch through a cached ARouter context.

Along with the method, the ARouter and RuntimeEnvironment imports in TestSupport become unused and go too. The call in TargetJobsTest.setUp has to go as well. I still need to search for other callers of freshRouter so nothing else breaks the build. The check that matters is running TargetJobsTest after other tests in the same JVM and confirming that screens still start with the current test's Application.